The model and presenter methods name their single string argument inconsistently: url, money, code, params, page, suggestion. The name often misstates what is passed, which for some requests is the request's JSON. Give the argument one accurate name everywhere so callers are not misled.

In WithDrawModel, getWithdraw takes a parameter called url and getUserWithDraw takes one called money. Each is handed straight to the matching HttpData call with an Observer, and the name plays no other part. The same pattern holds across the other models and presenters: RedPacketModel and SplashPresentImpl document their argument as the request's JSON yet call it params, MePresentImpl passes its suggestion to a model parameter named code, and WithDrawPresentImpl passes page and money. The names probably come from earlier purposes and no longer describe the value. I also can't be sure money or url is even the right shape here, so a neutral name is more honest than guessing.

I am choosing param everywhere, matching the singular form the HttpData calls receive, rather than keeping params, which a few files already use. Only local names and doc comments change. Signatures, types and call order stay the same, so callers are unaffected. The Javadoc in SplashPresentImpl still says params and needs a look. No behaviour changes, so a compile is the main check.